Our scheduler workers and operators use several different "already empty" disposable singletons and helper types that all mean the same thing. Code that checks by identity whether a disposed worker refused a task can miss the sentinel another worker returns. We want one shared empty-disposable and one delayed-task container used everywhere, so these checks agree across the codebase.

Today ScheduledWorker returns NoOpDisposable.INSTANCE from schedule and scheduleDelayed once disposed. It keeps delayed tasks in a DisposableSlot, which it registers in the `all` list next to the `immediate` list. CompositeWorker does the same job but returns EmptyFunction.INSTANCE and uses a CompletableObserver for its timed tasks. DelayedScheduleObservable checks `scheduled` by identity against the empty instance before storing it in mainTask. If a worker hands back a different "nothing scheduled" object, that check fails, and a dead disposable gets stored. I want every path to return EmptyQueueDisposable.INSTANCE and every worker to hold delayed tasks in a DisposeOnClose. That is better than adding more identity checks for each sentinel.

The change touches more than ScheduledWorker. ThrowableObservable, NoOpCallback, CombineSourcesSubscribe, DiagnosticsDumpSource and TouchEventHandler also hand out or compare the empty instance. DisposableRefs becomes DisposableHelper, and FatalErrors.rethrowIfFatal becomes ErrorReporter2.throwIfFatal. The other uses of the old names still need a look. A test should check two things on a disposed ScheduledWorker. Both schedule paths should return the exact shared instance. Delayed tasks registered before dispose should still be disposed along with `all`.